In SpecialTextView, custom highlight strokes from an earlier setSpecialTextHighlightAllMultiline call keep being drawn after the text is replaced through setSpecialText or the bold-highlight setter. The text then renders misplaced, because the canvas offset leaks into normal text drawing. Each setter should draw only its own styling.

Right now onDraw checks customHighlight, and if it is set it translates the canvas by totalPaddingLeft and totalPaddingTop, draws the strokes, and then calls super.onDraw on the same canvas. It never undoes the translation, so TextView draws its text with the padding added a second time. customHighlight is set somewhere in the multiline path. Neither setSpecialText nor the method that builds the bold StyleSpan string clears it, so a recycled view that is reused for plain special text keeps drawing strokes for spans that no longer match.

I will wrap the translate and draw call in canvas.save() and restoreToCount(saveCount), rather than translating back by negative values. That keeps the canvas state exact even if draw changes it further. I will also reset customHighlight to false before assigning text in both setters. The reset has to come before `text =`, because that assignment can trigger a redraw. The multiline setter probably sets the flag itself and should still leave it true; that needs a look. A test should set multiline text and then call setSpecialText, and check that no strokes are drawn. A second test should check that the text position matches a plain TextView with the same padding.